When a user adds a service order from the service order management screen, a service type is picked in the popup. The submit page then opens without regard to that choice. The pick should shape what opens, so the user doesn't have to repeat or correct it.

Right now the add action builds the intent for SubmitServiceOrderActivity up front, creates a SelectServiceTypePopupView, and passes it an inline lambda that only calls startActivity(intent). The lambda never looks at what the popup reports as selected, so every choice opens the same page the same way. The nearby comment notes that closing the popup without a choice opens nothing, and that part should stay as it is. The fix belongs only in the selection path.

I plan to move the selection handling into a ServiceTypeSelectedHandler that takes the prepared intent and the activity. It can then probably act on the chosen type before starting the page. I prefer that to growing the lambda because the same handling is easier to reuse and to test on its own outside the activity. I still need to check what the popup's listener passes and what the submit page expects to read. A test should confirm that selecting a type starts the submit page with that type reflected, and that dismissing without a choice starts nothing.